The article-detail stock views have confusing names that make them hard to read and maintain. In the "stocks not purchased" view, the root view field has an arbitrary numbered name. Worse, the method that shows the maximum-yield block is named as if it showed login progress. The sibling stocks view has the same problem: a numbered root field and a numbered click listener. I want these names to say what the things are, so the next person reading or changing these views is not misled. Behaviour must not change at all.

In ArticleStocksNotPurchasedView, onInit stores getRootView() in a field called rootView3. It uses that field to look up stockArea, maximumYieldArea, totalYieldView, maxYieldDescription, maxYieldView and writerInfoArea. showWriterYield also uses it to find writer_yield_info. The refresh path calls showYieldInfo and then a method called showLoginProgress. Its doc comment says it displays the highest-yield info. Its body checks stockData and getMaxYieldInfo and hides maximumYieldArea when either is null. So the name describes something the method does not do. The numeric suffix on rootView3 also carries no meaning. ArticleStocksView has the same pattern, with rootView2 and clickListener2.

The fix is purely a rename. I'll call the root field root in both classes. showLoginProgress becomes showMaxYield, which matches its comment and the maximumYieldArea it controls. In ArticleStocksView, clickListener2 becomes stockClickListener, since every view it is attached to is tagged with an ArticleStock or belongs to a stock row. I considered just caching each child view and removing the root field. But showWriterYield still looks up writer_yield_info through the root, so keeping a single root field is the smaller, safer step. I also won't change the call order in onInit. The comment there says writerInfoArea must be assigned before showWriterYield runs, because that call hides the area when no article is set yet.

Every reference has to move together. That means the field declaration, all the findViewById calls, the setVisibility calls on the root in ArticleStocksView, the three setOnClickListener call sites, and the comment that names the listener. showLoginProgress is private, so its only caller is the refresh method in the same class. I should still search the project for any other use of these names, reflective or in resources, but I expect none.

No logic changes, so a test should confirm nothing moved. After refresh, maximumYieldArea is still GONE when stockData or its max-yield info is null. Writer yield info still shows only when the article has yield info. ArticleStocksView still starts GONE and becomes visible only when it has stocks, and clicks on stock rows still reach the same handler.